When a health page's views are torn down, for example on the back stack, the page is never told to let go of its presenter. Late loads can still reach views that no longer exist, and each calendar presenter starts its own worker thread that never ends. The page should unbind cleanly when its views go, and threads should not pile up.

Right now `BaseSportFragment` keeps the presenter in a field and calls `presenter.destroy()` in `onDestroyView`. The base `SportPresenter.destroy()` does nothing, so the page itself never learns that its views are gone and keeps whatever it bound. Separately, every `CalendarDataPresenter` creates its own single-thread executor, and nothing shuts it down. I want the page, which owns the views, to decide how to unbind. So in `onDestroyView` I hand it `onDataLoaded(null)` and drop both the field and `destroy()`. Before removing `destroy()` I need to check for subclasses that override it, because their `@Override` would no longer compile and any real cleanup in them would need a new home.

For the calendar presenter, I'm making the executor one static `EXECUTOR` shared by all instances. Shutting down per-instance executors would need a lifecycle hook that is going away. There is one edge case. The old code guarded against a null presenter, but the null is now sent every time, even if the views were never bound, so each page's callback has to accept null at any point. A test should check that destroying the view delivers null and recreating it delivers a fresh presenter. It should also check that creating many calendar presenters does not start more than one thread.